The credentials widget's request-password and copy buttons are still typed as the old ActionButton2 class. Screens across the app are moving to the shared core widgets button, and this widget should use that same button so its buttons match the rest of the app.

Today ManageSCCredentialsWidget declares mRequestPasswordButton and mCopy as ActionButton2, imported from the o package. Its view binding resolves both fields with findRequiredViewAsType against ActionButton2.class. The same button type is being replaced in many other views and activities, including the technical details widget, the dashboard item views and the PIN and login screens. If this widget keeps ActionButton2 it stays out of step with them. It also ties this code to an import whose meaning is unclear.

The change is small. I swap the import for com.meldalio.oneapp.core.widgets.AppButton and retype the two fields. The matching ViewBinding has to change together with it: its casts must name AppButton.class, or the assignments to the retyped fields will not compile. That also depends on the layout that holds request_new_password and copy inflating an AppButton there. That layout still needs a look. Any calls this widget makes on these buttons need checking against AppButton's API. A test should inflate the widget and confirm that both fields bind without a ClassCastException.